The bill payment summary screen no longer lines up with its layout. The fragment refers to view bindings that do not match the layout's ids, including the PIN view, so it probably fails to build. Where the names do resolve, values land in the wrong rows. The amount row shows the biller name, and the memo overwrites the reference label. Each summary row should show its own value: bill id, reference label, balance, amount and memo. The PIN fields should keep working for payment and retry. Outside code also needs a way to trigger the pay action the same way the button does.

Today the summary fragment fills its fields through binding names that no longer match the layout. `billIdValue` gets the bill id. `billerNameLabel` gets the biller's label. `billAmountValue` gets `request.getBillerName()`. `balanceValue` gets the formatted solde, `amountValue` gets the formatted amount, and `billReferenceLabel` gets the memo. The PIN is read through `binding.pinViewBinding` in three places: the error observer that clears the four fields, the setup of the inputs, and `onPayClick`. The layout's ids have moved on. The generated binding now exposes `billerIdValue`, `billReferenceLabel`, `billReferenceValue`, `billBalanceValue`, `billAmountValue`, `billMemoValue` and `pinViewLayout`. So some of these references do not resolve, and the ones that do write into the wrong rows.

The fix is to point each value at the view that now holds it. The bill id goes to `billerIdValue`. The biller label goes to `billReferenceLabel` instead of being overwritten by the memo. The solde goes to `billBalanceValue`, the requested amount to `billAmountValue`, and the memo to `billMemoValue`. The biller name goes to `billReferenceValue`, and it stays guarded by `getBillId() != null`. The field it fills and the guard it sits behind still deserve a look. All three PIN uses switch to `pinViewLayout`.

I could rename the layout ids back to match the old names. But the layout is the source of truth, and the other success fragments are moving to their layouts' names the same way. So renaming the Java references is the consistent choice.

The null guards on biller name, solde, amount and memo stay as they are, and formatting still goes through `Tools.formatCurrency` with the inquiry's currency. `Double.parseDouble` on solde and amount still throws on non-numeric text. The cast of the selected biller still assumes a value is present. These behaviours are unchanged.

I also want a public static entry point that runs the private `onPayClick` on a given fragment. Other code can then fire the pay flow without a click listener. This mirrors the static helpers being added to two of the other fragments. I keep the instance method private and have the static one delegate to it, so the button and the new entry point share one path.

Other fragments whose bindings were regenerated change alongside this one. Any layout-side references to these ids probably need checking too. Tests should pin down several things:
- Each inquiry and request value appears in its named view. In particular, the amount row shows the formatted amount and the reference label keeps the biller label.
- An error message navigates to the error screen and clears all four PIN fields.
- The static entry point behaves exactly like tapping the validation button. Fields 1, 2, 3, 4 produce the PIN "1234", and invalid fields send no request but show the required-fields message.